The answer holders and view-model data holders across the app still go through our own custom accessor methods instead of the standard LiveData API. This fragment reads and stores its index answer through them. Every call site should use the standard LiveData accessors, so the custom holder wrapper can be dropped and these holders behave like ordinary LiveData everywhere.

In IndexActionFragment, the answer for an IndexAction is kept in `answerHolder.getHolder()`. The init path creates an answer with `ActionAnswerFactory.createIndexAnswer` when none exists and stores it with `set`. The view-answer click reads it with `get` and passes it to `submitAnswer`. The solution view reads it with `get` for `ActionViewBinder.bindHighlights` and passes the holder to `indexView.showSolution`. The same holder pattern is being moved to LiveData's `getValue`/`setValue` in the pair and judge fragments, the sale guide and pay presenters, and the pay activity, so this file has to move too or it will stop compiling once the custom methods go. Other call sites still need a look.

I use `setValue` rather than `postValue` here. The write happens during fragment setup, and the reads on click and in the solution view come right after, so a deferred post could leave them seeing a stale or null value. `setValue` is main-thread only, which these call sites probably already are. `getValue` can return null before init. The null check on the existing answer covers the write path, but the submit and solution paths rely on init having run first. A test should check that after init, both the submit path and the solution view receive the answer instance that was stored.